When a download is stopped and then removed, bytes still buffered from the stream can produce one more progress report after the stop. That report saves an offset for an entry whose record the removal has already dropped, so it comes back as a stale entry. Once an entry is stopped, no further progress should be recorded for it, and the stop should not be reported as an error.

The write loop reports progress through the `mEntry` field. It sets `mEntry.progress` and calls `mController.onProgress` whenever the percentage changes. Stopping sets `mEntry.status = 3` before disposing the subscription, but that happens on another thread. Bytes already buffered keep flowing, so the loop can pass the percentage check just after the stop and save an offset. The field can also be reassigned, so writing through it rather than the local `entry` the loop was started for may touch the wrong entry. The error handler reads `mEntry.status` too.

I will make the check and the save one atomic step: lock on the local `entry` while updating progress, and take the same lock when stop marks status 3. Inside that lock, a stopped entry throws an `InterruptedIOException` instead of saving. The catch block already skips `onError` when status is 3, so it stays quiet once it reads `entry`. A simple status check without the lock would still race. The removal path probably needs to stop the entry before dropping its offset; that still needs a look. A test should stop an entry mid-write and assert that no `onProgress` follows and `onError` is not called.